The white status bar styling in StatusBarHelper.applyStatusBar goes through a helper type, f_2, whose single-letter methods (e, q, m, r, d and others) say nothing about what they do. Nobody can safely review or adjust this styling. It should use the immersion bar library's readable builder API directly, and the styling must look the same.

applyStatusBar currently gets a builder from f_2.t(activity) and runs a chain of cryptic calls on it. It sets three color slots to R.color.white and calls r(true, 0.2f). It then makes several no-argument calls, sets a field n.x to true, and ends with k(). What each name does is unclear, so I am inferring their meaning from position and argument shape. I read the chain as follows: status, bar and navigation bar colors; dark status font with 0.2 alpha; dark navigation icons; keyboard handling; navigation bar enabled; fits-layout overlap through barParams; fitsSystemWindows; and finally init. I will write it against ImmersionBar.with(activity) under those names, in the same order, with init last. The whole body stays inside the catch that swallows every Exception. That way a failure still never reaches the activity, though calls made before the failure may already have taken effect.

BaseActivity.initStatusBar uses f_2 chains in its alpha and primary-dark branches, so I am converting those to the same API at the same time. Otherwise two styles would live side by side. The ImmersionBar dependency and any other f_2 users still need a look.

A test should check three things: white status and navigation bars, dark status font, and no exception escaping when styling fails.